The result handler in RestClientApp switches on bare numbers 1, 2 and 3 for running, error and finished. The only key to their meaning is a comment. Replace these magic numbers with the service's own named status values, so the activity and the service cannot drift apart silently.

Right now onReceiveResult in RestClientApp matches resultCode against literal 1, 3 and 2. A comment maps them to running, finished and error. On running it logs, on finished it calls fillData, and on error it puts the message into the empty-text view. Nothing ties those numbers to what the service actually sends. If the codes on the service side are ever renumbered, the activity still compiles but takes the wrong branch or none at all.

I'll refer to RestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That needs an import of pe.solrano.rest.client.service.RestService, and the comment can go. Those names only work as case labels if they are compile-time int constants. I should confirm they exist in RestService with the values 1, 3 and 2, and that the service sends them instead of its own literals. The behaviour of each branch stays the same. A test should send each status code through the receiver and check which branch runs: fillData on finished, the error text on error.